The request classes that talk to the WordPress endpoints are hard to read. Constructor arguments have opaque names like `i` and `s`, and every map is called `hashmap`, whether it holds form parameters or HTTP headers. LatestPostRequest should read clearly, with names that say what each value is. It should behave exactly as it does now, so later maintenance is less error-prone.

LatestPostRequest passes its int and String arguments straight to the StringRequest constructor. Those are the HTTP method and the URL, but the names `i` and `s` hide that. In getParams it builds a map holding the `wp_category_latest_post_fetch`, `time` and `category-id` entries. In getHeaders it builds a map holding the Content-Type header. Both maps are named `hashmap`, which hides their different roles. getParams also spells out `java.util.HashMap` in full while getHeaders uses the short `HashMap`. I'll rename the constructor arguments to `method` and `url`, call the maps `params` and `headers`, and use the short `HashMap` form in both methods for consistency.

This is purely a rename. The keys, values, Content-Type string and the arguments forwarded to super stay identical, and the maps stay raw types. I'm not adding generics, because that widens the change beyond readability. PostStatusRequest follows the same pattern, so I'm renaming it the same way to keep the two request classes parallel. Its distinct Content-Type, which carries a UTF-8 charset, stays untouched. A test only needs to confirm that getParams and getHeaders return the same entries as before.